In the voice category screen, the speech-recognition results callback keeps the recognized phrase in a local variable called `str`. That name says nothing about its role. The phrase is put into the search bar and also sent as the search query to both analytics trackers. Give it a name that reflects this so the handler reads clearly, and keep its behaviour exactly the same.

In `onResults`, the handler stops the ripple animation and pulls `RESULTS_RECOGNITION` from the bundle. It takes the first match, or an empty string when the list is empty, and stores it in `str`. That value goes into `search_bar` with the cursor moved to the end. It is also sent as "Query" in the CleverTap "Search Icon" event and the Firebase "Search_Icon" bundle. A generic `str` hides that this single value is the user's search query in three places. I'll rename it to `query`, which matches the "Query" key it is logged under.

This is purely a local rename, so nothing outside the method changes and the event payloads stay identical. I'll keep the branching as it is rather than folding it into a ternary, so the edit stays a rename only. The existing edge case stays untouched: `matches` is dereferenced with no null check before `isEmpty()`. That is worth looking at separately, not in this edit. No test should see any difference. A quick check that the search bar text and both analytics "Query" values still equal the first recognition result is enough.